When another app asks our scanner to scan by sending the "com.solvalor.yscanner.SCAN" action, the decoded code has to come back to that app: the scan screen should finish with RESULT_OK and a result intent carrying the text as SCAN_RESULT and the format (for example QR_CODE) as SCAN_RESULT_FORMAT. Nothing checks this today. The capture tests only open the scan screen with our own scan action. Callers that ask for no result display, via RESULT_DISPLAY_DURATION_MS set to 0, should get the answer straight away. Without that, a calling app gets nothing back and its scan silently fails.

The capture tests open the scan screen through `openScanScreen()`. It sets up a camera that gives 640x480 frames and zooms up to 30, then always opens the activity with `new Intent(QrmoaClient.actionScan)`. After that it fires the preview surface callbacks by hand. So every capture test walks the in-app path, and the external caller's path has no test. The image decode screen is getting a fix for a related problem. Its intent's action is cleared on resume, so the scan source now comes from the action kept in `onCreate`. I want a test that shows the scanner also still treats an outside SCAN request as one, all the way to the moment it hands the result back. Whether `QMScannerActivity` has the same action-clearing problem still needs a look while I do this.

I don't want to copy the camera setup into a new test. Instead I split `openScanScreen` into an overload that takes the `Intent`, and the no-argument version keeps its behaviour by passing our own scan action. The new test builds a request the way an outside app would: the "com.solvalor.yscanner.SCAN" action, pointed at `QMScannerActivity` with `setClassName`, plus RESULT_DISPLAY_DURATION_MS as a long 0. A zero display time should make the screen return at once instead of showing the result first. The `@Before` method has already opened one scanner, so this request opens a second instance. I assert against that returned activity, not the shared `scanner` field.

The test shows "For the caller" to the camera and waits until the requested activity is finishing. It then pins down three things from its shadow: the result code is `Activity.RESULT_OK`, the result intent's SCAN_RESULT equals the shown text, and SCAN_RESULT_FORMAT is "QR_CODE". Waiting on `isFinishing` rather than a fixed delay keeps the test independent of decode timing.